Presenters and widget services that read Room through its Rx queries finish that work on Room's background executors. Under Robolectric, tests of them therefore can't see the results on the calling thread. The screen tests need in-memory databases that answer synchronously, built one shared way rather than repeated in each test class.

Each test class currently builds its own database with Room.inMemoryDatabaseBuilder(context, X::class.java).allowMainThreadQueries().build(). That covers SettingsScreensTest, TariffListsTest, ServicesScreensTest, and the push repository's legacy database. allowMainThreadQueries only lifts the main-thread check. Room's Rx-returning queries and transactions still get scheduled on its own query and transaction executors. The upcoming widget-service test reads the chosen balances from DBRoom, and asserting on that would probably race against those executors.

I'll add one reified helper, database<D : RoomDatabase>(), to ScreensTestSupport. It keeps allowMainThreadQueries and sets both the query and transaction executors to run each task inline, so every query completes before the call returns. One helper avoids copying the executor setup into every class. The existing builders then switch to it and drop their Room imports. A test should show that rows Rx reads from Room reach the provider or view straight away, with no waiting.